Our Robolectric journey tests drive the app in ways no user can. They call performClick on views looked up by id and flip switches with setChecked, even when the view is hidden, disabled or off screen. So a test can pass while the real screen would block the user. The log-upload test and the other journey tests should only act the way a person could: tapping things that are actually visible and tappable, including the buttons in confirmation dialogs.

Right now the log-upload test opens settings by calling performClick on R.id.layout_log_collect. On the log screen it turns collection on with setChecked(true) on switch_log_collect, taps tv_upload_log with performClick, and confirms through HomeMsgHelpJobSupport.clickInLatestDialog. None of these calls checks that a user could reach the view. setChecked is the worst case, because it skips the click path completely, so any listener tied to a click is bypassed. I want one shared helper, UserTaps.tap, that accepts either an activity and an id or a view. Before it clicks, it should probably refuse a view that isn't shown, enabled and clickable. Dialog buttons need a matching HomeMsgHelpTapSupport.tapInLatestDialog, so the confirmation goes through the same checks rather than a bare lookup.

The other journey tests get the same treatment: reboot, remove device, message deletes, share accept/reject, and the device card toggles. List rows there should come from a row helper rather than getChildAt, so a row that isn't laid out counts as a failure. For this test, tapping the switch only when it is unchecked keeps the existing guard. The upload-token assertion stays the same. What the test has to pin down is that the real tap path reaches getCloudSourceOssToken. It should fail if the upload button or the OK button can't actually be tapped.